When saving the crop fails, the crop screen still reports success to whoever opened it and hands back a null path under "cropp_path". Callers then treat a failed crop as a finished one. A failed save should come back as a cancelled result, so callers can tell it apart from a real crop.

Right now SaveCrop crops and saves off the UI thread, then builds the result intent. If saving throws, imagePath stays null. Both finishing routes, the one after processDirectAd's onAdsDismissed and the direct one, call setResult(RESULT_OK, intent) without checking anything. The doc comment even records that a null path goes back with RESULT_OK. A caller that checks only the result code goes on with a null path and probably fails later, far from where the save broke.

The smallest fix is to choose the code where it is set. That means RESULT_OK when imagePath is non-null and RESULT_CANCELED when it is null, in both branches, so the ad path and the no-ad path match. I keep the intent, still carrying the null "cropp_path", so the extras stay the same. A caller that already handles cancellation needs nothing new. I update the comment to match.

A test should make the save fail and check that the activity finishes with RESULT_CANCELED, with and without the ad branch. It should also check that a good save still returns RESULT_OK with the path. Callers that read "cropp_path" may need a look to confirm they check the result code first.